After a reply to a comment is posted successfully, the story detail screen still treats the comment box as being in reply mode. The next comment the user writes may go out as a reply by mistake. A successful submission should fully end the reply, so the box returns to plain commenting.

StoryDetailCommentHandler handles the submit result. It dismisses submitDialog, and when the ResultModel result equals "ok" it collapses commentEdit: the height goes back to 35dp, the send control is hidden, the count is shown, the icon comes back, the text is cleared and the hint is reset to "评论". It then updates commentCountButton and shows a toast. It never touches the activity's replying flag. So if the user was replying, the flag is probably still true afterwards, even though the UI looks like a fresh comment box.

The fix is to set activity.replying = false in the success branch, next to the hint reset, and to update the comment so it lists the reply ending as part of the collapse. I still need to check whether the activity keeps other reply state, such as the target comment id, that should also be cleared. A test should send an "ok" result while replying and check that replying ends up false. It should also check that a failed result does not reset it.